Opening search from the root navigation no longer lines up with the search screens. The search destinations for motor, real estate, job and recommerce have had their navigation arguments reworked. The parameters wrapper and the hint-state argument now go by different names. The routing helper that builds those directions still uses the old names, so the app does not compile. Routing must work again for every search index, including the fallback for an unknown index. The search key, the parameter map, the hint state, the filter flags and the saved-search id should all reach the search screen exactly as before.

Right now `routeSearchDirection` switches on the index and calls one of the `RootGraphDirections` search factories: `toMobilitySearch`, `toRealEstateSearch`, `toJobSearch` or `toRecommerceSearch`. The `else` branch reports an `IllegalStateException` through `AssertUtils.sendException` and then falls back to recommerce. Every branch wraps `searchNavigationArguments.paramsMap` in `SearchParams` through a named `paramsMap` argument. Every branch also passes the hint state under the name `initialSearchHintState`. The rest of the arguments pass straight through: search key, `filterIsVisible`, `filterAutoShow` and `savedSearchId`.

The search side is being moved toward plain Kotlin properties. The recommerce presenter now reads `state.searchKey`, `state.searchHintState`, `state.listState` and `searchResultStateContainer.results` instead of the getter calls. It also pulls in a `set` extension from the navigation package. As part of that move, the wrapper's constructor parameter is probably now called `value`, and the destination argument is now `searchHintState`. That would make the named arguments here fail to resolve. I should confirm both names against the updated `SearchParams` declaration and the navigation graph before editing.

I could add overloads or aliases that keep the old names. I would rather not: it leaves two spellings for the same argument, and this helper is the single place that builds these directions. So I will rename the named arguments at each call site and leave the values alone. `SearchNavigationArguments` still exposes `paramsMap` and `initialSearchHintState`, and I am not touching that type. Only the receiving names change. Keeping named arguments rather than switching to positional ones also protects against silent reordering if the factory signatures move again.

There are five call sites, not four. The fallback inside the `else` branch builds its own recommerce direction and has to be updated in the same way, or it will be the one thing still breaking the build. The ordering of the other named arguments should stay as it is. The trailing comma differences between branches (real estate has none after `savedSearchId`) are only formatting. The behaviour for an unknown index stays the same: report the exception, then route to recommerce. Any other callers of these factories, or of the `SearchParams` constructor by parameter name, probably need the same rename. A project-wide search for `paramsMap =` and `initialSearchHintState =` will show them.

For tests, I want each index to produce a direction whose params carry the exact map from `SearchNavigationArguments`. The resulting hint state should equal the incoming `initialSearchHintState`. The filter flags and saved-search id should survive unchanged. An unknown index should send the exception and still yield a recommerce direction with the same arguments. If a test already builds `SearchParams` by name, it will need the rename too.